Fullscreen video playback breaks when the media player fails. If the movie cannot be opened, the screen is left stuck or crashes instead of returning to the caller. If the player errors while the screen is paused, coming back can crash it. Any player failure should end fullscreen playback cleanly and hand control back, and resuming afterwards must not crash.

When creating the MediaPlayer fails, the catch block only logs and returns. No timer is started, mCreatingMediaPlayer stays true, and the mMediaControllerLock and mMediaPlayerLock taken earlier are never released. Nothing reports the failure, so the activity just sits there. I will release both locks before handling the failure, because error handling probably needs them. Then I will route it through onError with MEDIA_ERROR_UNKNOWN, so a broken source ends the same way any other player error does. I still need to check that onError copes with the state this path leaves behind. That means it must tolerate a player that may be half-configured and must not take the locks again in a way that deadlocks.

The other two spots reach into mMediaPlayer directly. updateButtonLayer runs on the timer thread and calls getCurrentPosition. The resume branch calls start(). After an error the player may already be released or may never have been prepared, so these raw calls can throw. Both should go through playerInterface, which reads the position under the player lock and presumably guards start. I should confirm that it really does. The test should cover two cases. First, an unopenable URL makes the activity finish with RESULT_OK. Second, an error scheduled during a pause is followed by a resume that neither crashes nor finishes the activity.